When the icon sync stage is dismissed, it keeps listening for updates from the background "orbit_icon_sync" work for as long as the activity lives. If that work reports progress or finishes after the stage has gone, the stage can still react: it updates views and runs logic that belongs to a screen that is no longer active. The stage should stop reacting to work updates as soon as it leaves, and only do so while it is actually shown.

Right now the stage asks WorkManager for the unique-work LiveData of "orbit_icon_sync" and calls observe with the activity as lifecycle owner and a new IconSyncListener. Nothing keeps a reference to either the LiveData or the listener. So the only point where the observer detaches is when the activity is destroyed. The leave path bumps requestToken, clears the handler, shuts down the executor and fades out. It never stops the work observer, so later WorkInfo emissions still reach the stage after it has left.

I'll store the LiveData and the listener in fields when the stage starts observing. In the leave method, right after the handler callbacks are cleared, I'll call removeObserver with the stored listener. I'd rather not switch to observeForever, since that would make the leak worse. Binding to a lifecycle owner of the stage's own isn't practical, because a FrameLayout has none. The null check covers leaving before observation ever began. Removing an observer that is already removed is harmless, so leaving twice is fine. If the stage is entered again, both fields are overwritten with fresh instances, which matches how they are set up on each entry. A test should change the work state after the stage has left and check that IconSyncListener no longer receives it. It should also check that the stage still receives updates while it is shown.